In the report screen, each step text is built with the emphasis text builder, but its method for supplying the text is named as if it appends text. Each builder holds a single sentence, so the name misleads readers. Callers should use a name that says the sentence is set.

Today `ReportViewProxy` creates one `VirtuoEmphasizeText` per step view, each with its own view's context. It calls `addText` with one string resource, sets `emphasisAppearance` to the italic Body1 medium primary style, and applies the result to the matching text view. Each builder only ever receives one string. The name `addText` suggests accumulation, which probably does not match what the builder does with the text. I am renaming the builder method to `setSentence` in the builder itself, probably with a matching change to its field naming. Call sites here then switch over. Behaviour is meant to stay the same.

I am choosing a plain rename over adding a second method beside `addText`, because two entry points would keep the confusion. That means every other caller of `addText` in the project needs a look and an update, or the build breaks. A test should check that a builder given a sentence via `setSentence` plus `emphasisAppearance` yields the same styled text on the view as before.